The lesson screen's body needs to work with the lesson's own view model, which holds the step progress. Today it takes a generic column-update action instead. Because of that, the pager, the next and back buttons, and the completion of steps are not tied to the state that decides when a lesson is finished. It should use the lesson's view model directly.

Today LessonScreenContent2, the body of the lesson screen, stores an UpdateColumnAction in its updateColumnAction field and takes one in its constructor. The new LessonScreen.Content builds a LessonViewModel, starts it with the lesson, and collects its state. It then passes that view model as the fourth argument to LessonScreenContent2, right after the isLastStepVisible flag. So the field and parameter types have to become LessonViewModel, or that call will not compile.

I am keeping the field name updateColumnAction for now, so that code reading the field still builds. It is probably worth renaming later, since the name no longer fits. Inside LessonScreenContent2, any code that calls UpdateColumnAction methods on this field still needs a look, because those calls must become view model calls such as the step events. A test should check that a quiz or challenge step only enables next once the view model marks it completed. It should also check that the summary page's next button leaves the lesson.